The test-signature PDF from the digital signature configuration comes back labelled with the content type "pdf" rather than a real MIME type. Browsers and clients may then fail to recognise or open it. The response should be identified properly as a PDF document.

The method builds a dummy PDF with CertificateManager.createDummyPDF(), signs it with signPDF using the settings from DigitalCertificateConfiguration, and wraps the bytes in a DocumentResponseGenericImpl. The second constructor argument is "pdf". That looks like a file extension, but it is probably used as the response content type. A client receiving "pdf" as the type can't reliably tell that it is a PDF, so it may refuse to display it inline or handle it as an unknown download.

The fix is to pass the standard MIME type "application/pdf" instead of the extension. I still need to check whether DocumentResponseGenericImpl, or whatever serves it, derives a file extension from that same argument. If it does, the change could affect the download filename. The first argument stays an empty string. A test should call this method and assert that the response reports the content type "application/pdf" and that its data stream is non-empty.